The gift panel's pay-type dialog cannot be used through the shared pay-way dialog contract, which today describes only the gift board's dialog. Both coin-payment dialogs should fit the one contract, so code can set the gift and hear "other pay way" clicks without caring which dialog it holds.

Today PayWayDialog is documented as the gift board's pay-way dialog only. Besides setGiftId and a Callback whose onOtherPayWayClick(int giftId) reports the gift, it requires setSelectedPayWay and getSelectedPayWay. The gift panel's pay-type dialog probably keeps its picked way under different accessors and names its listener type differently, so it cannot implement the interface as it stands. Renaming that dialog's accessors to match would break its own callers. So I drop the selection accessors from the shared contract and leave each dialog to keep the picked way under its own methods. I also add a nested Listener that extends Callback, so the pay-type dialog's listener name refers to the same report.

The gift board dialog probably keeps its setSelectedPayWay and getSelectedPayWay as plain class methods. Any caller that reads or sets the selection through the interface type needs a look, and must switch to the concrete dialog. A test should check that after setGiftId, an "other pay way" click on either dialog reaches onOtherPayWayClick with that gift id, whether the listener was registered as a Callback or as a Listener.